The fields that the reset task and the track-info callback fill before opening dialog 2 are named as if the dialog edits file tags: title, artist, album, genre, comment and file name. In fact they hold fetched track info such as year, shoutcast text and description. These misleading names invite bugs. They should read as track info, and the dialog is for showing, not editing.

Today Audio575840_ResetTask removes dialog 3 and cancels the pending track-info request. It calls prepareTagDialog, then sets tagTitle to the item title and tagFileName to the item description, and blanks tagArtist, tagAlbum, tagGenre and tagComment. After that it calls updateTagFields, sets editingTags and shows dialog 2. The callback writes trackInfo.year into tagGenre, so the names do not match the data. I am renaming the fields on Audio575840 to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and editingTags to showingTrackInfo. The class comment will say it opens the info dialog with only title and description set.

This is a pure rename. The order stays the same: prepareTagDialog runs before the fields here and after them in the callback. prepareTagDialog and updateTagFields keep their names for now. Every reader of these fields in the activity and in the callback has to move with the rename. I am also renaming fetchErrorMessage to lastBadHtml in the download listener. A test should check that reset leaves the title and description set, the other four fields empty, the flag true, and dialog 2 shown.